Several UI listeners, including the scan permission callback, read `FirebaseEvents.eventSet` into an unused local just before each analytics call. The unused reads and their imports add noise and keep a needless dependency on the Firebase events class. The aim is to drop them while keeping every tracked event exactly as it is.

In `ScanPermissionCallback`, both the allow and the cancel branch assign `FirebaseEvents.eventSet` to a local `Set events` that nothing reads. The call to `Analytics.getInstance().trackEvent` comes right after it. The same dead pattern appears across the listeners package: the edit-text, color, logo, template-tab, dialog-cancel and feedback listeners. So I'll clean them together. Removing the locals lets me also drop the `java.util.Set` and `FirebaseEvents` imports, which leaves these classes no longer depending on `FirebaseEvents`.

One thing to check before deleting is whether touching `eventSet` has a side effect, such as forcing a static initializer in `FirebaseEvents`. Whether anything relies on that still needs a look, but the analytics calls don't take the set as input. The event strings, the branch conditions, the preference writes and the `checkCameraPermission()` call all stay unchanged. The project should still compile, and a test should confirm that "scan_permission_camera_allow" and "scan_permission_camera_cancel" are still tracked on their respective branches.